When the search fragment's view is destroyed and recreated, for example after returning from the back stack, the list does not show results for the keyword the user last typed. The recreated list should reflect the most recent search text. Event-bus subscriptions should also not outlive the view they update.

Right now the search event handler saves the lowercased text into `keyword` only in its first branch, which is probably the case where the adapter is not ready yet. Once data exists, it filters the adapter directly and never updates `keyword`. When the view is rebuilt, the setup code creates a new adapter and reapplies `keyword`. That is either null or the last term typed before any data arrived, not the latest one. The fix is to also store the lowercased text in `keyword` when filtering in the else branch. That way a single field holds the latest term, and the setup comment should say so. Text that is empty still skips filtering in the else branch.

Separately, `unregisterEventBus` runs in `onDestroy`, so the fragment keeps receiving events while it has no view. In that state, `binding` and `adapter` may point at a dead view. I am moving the call to `onDestroyView`. I still need to check that registration happens when the view is created, so that the fragment registers again after it comes back.

A test should type a term after data loads, destroy and recreate the view, and assert that the new adapter is filtered by that term.